In the weighted chest section's item generation, a local variable has the same name as the section's `totalWeight` field. It holds a shrinking remainder, so it is easy to confuse with the fixed total and easy to break in a later edit. The running weight should get a clearly distinct name. Generation behaviour must stay exactly the same.

When more than one item is drawn, the method copies `this.totalWeight` into a local that is also called `totalWeight`. It uses that local as the bound for `RandomHelper.rand.nextInt`, and after each pick it subtracts the picked item's weight so that already chosen items leave the pool. The logic is sound, but the local shadows the field. The nearby comments say "totalWeight" while meaning the field, so a reader cannot easily tell which value is meant. If someone later drops or adds a `this.`, the code silently switches between the fixed total and the remainder. Mutating the field directly would avoid the copy, but it would corrupt every later call, so a separate local is needed. I rename it to `remainingWeight` everywhere it is read or decremented.

The exception message keeps its literal "totalWeight " label, but the value it prints is the remaining weight, which is the useful number when the draw fails. The positive-bound concern for `nextInt` stays as it is. A test should confirm that repeated generation leaves the field unchanged, that draws across calls behave the same, and that no item appears twice in one result.